The event model drops the server's share settings for an event: whether sharing is allowed and which image to share with it. The exchange flow needs both values so it can offer sharing with the right image. The event model also has to keep reading its JSON through the accessor the response class uses now.

EventMod's full parser reads a long list of required fields with getInt and getString. It ignores share_flag and share_image, so nothing downstream can tell whether an event allows sharing or which picture belongs with the share. The constructor that takes an ApiResponse calls getJsonObject. Other models, such as SystemMessageMod, are switching to getJson, and new code like UserInfoMod already uses it, so EventMod should use the same accessor.

I'll add two String fields and fill them with optString, not getString. Older responses or events with no share data then leave them as empty strings instead of throwing JSONException and failing the whole parse. I'm not giving them a "0" default like UserInfoMod does, so callers have to treat empty as "unset". EventMod is Parcelable, so I still need to check whether the parcel write and read paths must carry the new fields. A test should parse JSON with and without the two keys and check the values come through, or are empty, without an exception.